The profile list shows the wrong information for each profile. Each row takes its title from the profile's display name and its detail line from a generic "detail" entry in the profile's extra-fields JSON. It should instead show the profile's full name as the title and the security number from the extra fields as the detail. The mapper should also accept the shared JSON converter the rest of the app uses, not only the default JSON format.

Today ProfileItemMapper holds a JsonFormat and its constructor only accepts a DefaultJsonFormat. For each UserProfile it decodes extraFieldsJson into ViBeProfileExtraFields. It then builds a ProfileItem from the id, displayName and the decoded detail, with type 2 when the profile type is exactly "child" and 1 otherwise. The final argument is 24, which sets bits 8 and 16, so firstDetail and secondDetail end up null and the detail is kept. I want the title to be fullName and the detail to be securityNumber. I'll switch the field and constructor parameter to JsonConverter and decode through its json member. Callers that construct the mapper, and whatever provides it through dependency wiring, probably need a look so they pass a JsonConverter. I should also check that UserProfile exposes fullName and ViBeProfileExtraFields has securityNumber.

I'm leaving the type mapping and the defaults mask of 24 unchanged, because the detail slot is still the one that should show. Edge case: if a profile's extra fields lack a security number, the detail is probably null, which ProfileItem already tolerates. A test should map a child and an adult profile with known JSON. It should assert that the title equals fullName, the detail equals securityNumber, the two other details are null, and the types are 2 and 1.